The way this activity talks to the package manager is needlessly verbose. Each time it checks whether the companion app is installed or builds the intent that launches it, it first stores the package manager in a throwaway local variable, and in places declares the intent on one line and assigns it later. This makes a small class harder to read than it needs to be. The code should be tidied up with no change to behaviour.

Three methods in MainActivity store getPackageManager() in a local variable (pm or manager) that is used exactly once. These are isAppInstalled, the branch that runs when the interstitial is not shown, and onInterstitialDismissed. The two launch paths also declare Intent i and assign it a few lines below. I plan to call getPackageManager() inline at the single point of use, and to declare and initialise the intent in one statement. Pulling the launch-intent setup into a helper would remove more duplication, since both paths build the same ACTION_SEND text/plain intent with the package name plus ",2". But that changes the shape of the class. This pass is only about removing local variables that add nothing.

Behaviour stays the same. getPackageInfo is still called with GET_ACTIVITIES, and NameNotFoundException still means "not installed". The intent is built from getLaunchIntentForPackage(getString(R.string.app_call)) exactly as before. The existing caveat also stays: if getLaunchIntentForPackage returns null for a package that is installed but has no launcher activity, i.setAction throws. That happens equally before and after this cleanup. The PackageManager import is still needed for the constant and the exception. A useful test is a regression check that the launched intent keeps its action, type and extra text, and that a missing package still takes the fallback path.